In the AI assistant chat screen, the conversation list does not follow new messages. Once a few exchanges have happened, each new question and reply lands below the visible area, and the user has to scroll down by hand to read the answer they are waiting for. The list should bring the newest message into view whenever one arrives.

AiChatScreen collects uiState from AiChatViewModel and, when there are messages, renders them in a LazyColumn keyed by message id. That column has no hoisted state, so no code ever scrolls it. When messages grow past the screen height, the latest entries sit offscreen. The fix I want is to hoist a LazyListState with rememberLazyListState, pass it to the LazyColumn, and run a LaunchedEffect keyed on state.messages.size that calls animateScrollToItem(lastIndex). Keying on the size rather than the list itself means the effect fires only when a message is added or removed, not on every recomposition. A size change from clearing the chat will also fire it. Keying on the size also means content changes to an existing message, like streamed text, would not re-scroll; that still needs a look in the view model. The isNotEmpty guard matters because clearing the chat drops the size to zero, and lastIndex would then be -1.

A test should send several exchanges through the view model, enough to overflow the screen. It should wait until the message count reaches twice the number of exchanges, then assert that the last message's text is displayed. Without the scroll, that node would exist but stay offscreen.